The practice tab, which lists courses and shows the coach's name and star rating, crashes in two ways. If the server sends a coach rating that is not a number, such as an empty string for a coach with no reviews, the tab crashes. It should show the rating text as received and simply display no stars. The tab can also crash when a server reply such as a booking result arrives after the user has left the tab. That reply should be quietly ignored. Course loading should also stop sharing a list between the download thread and the UI.

Right now PracticeFragment keeps a `cources` field that the loader thread fills while the main-thread handler reads it on GET_DATA_SUCCESS. Two threads touch one ArrayList with no hand-off. A second load or page refresh can mutate the list while the UI is iterating it. My fix is to build a fresh list inside the thread's `run()` and pass it through `obtainMessage(GET_DATA_SUCCESS, cources)`, then cast `msg.obj` back in the handler. That way each reply owns its own data. I'm removing the field so nothing else can reach the shared copy. Any other uses of `cources` in the file still need a check to confirm they go away or read from the message.

The rating crash comes from `Float.parseFloat(c.getStarCount())`, which throws on "" or any other non-numeric value. I'll wrap that call, default to 0, and let `setStar(Math.round(star))` draw empty stars. `tv_star` still receives the raw text, so an empty rating shows as empty. ChooseTeacherActivity's adapter uses the same parse, so it gets the same guard, and its teacher list moves into the message in the same way.

For replies that arrive late, `handleMessage` reaches for views, progress dialogs and toasts with no check that the fragment is still attached. I'll return early when `getActivity()` is null. That handles booking, data and failure messages alike, so I don't need a guard in every case.

The tests should cover two things. An empty `starCount` from both the course route and the teacher route should leave `tv_star` empty without crashing. Removing the fragment after confirming a booking, then letting the looper run the pending reply, should neither crash nor undo the server-side booking.